Every remote data source calls ApiHelper.checkCoroutineResponse, but each one names its arguments differently. The request lambda appears as apiCall, api, getData, request, coroutineCall or scope, and the result mapper as applySuccess, convertFunc, successCall, convert, successCallback or successBlock. The popup switch is called isMdCall, which says nothing about what it controls. A reader cannot tell at a glance that these calls do the same thing, and the call sites no longer agree with one helper signature. Callers should use one consistent, descriptive set of argument names: call, success and useCommonErrorPopup. Behaviour should not change.

In the comment-reply data source, every network method follows the same pattern. It wraps the request in ApiHelper.checkCoroutineResponse, passes isMdCall = false, sends the request through apiCall, and maps the response in applySuccess. getReplyComment turns cursor paging into view data. writeComment builds a JSON body. deleteComment and the two feedback methods yield 1 on success. block and unBlock return the userId or an empty string. Each of them opts out with isMdCall = false.

The underlying problem is naming, not logic. A Kotlin function has a single set of parameter names, yet across the data sources the same helper is called with apiCall, api, getData, request, coroutineCall and scope for the request, and with applySuccess, convertFunc, successCall, convert, successCallback and successBlock for the mapper. Those call sites cannot all agree with one signature. The flag name isMdCall is also opaque. The comment in MainContentRemoteDataSource says the caller leaves the error-popup setting at its default, so the flag's real meaning is probably "show the shared error popup". I want the parameter names to say that, so I am settling on call, success and useCommonErrorPopup. The same request name, call, goes on voidCheckCoroutineResponse, so both helpers read alike.

I am renaming rather than adding overloads or aliases that accept the old names. Overloads with a different parameter name but the same types would clash or become ambiguous, and they would keep the inconsistency alive. A single canonical name makes the compiler point out every stale call site. For this file the edit is purely mechanical. isMdCall = false becomes useCommonErrorPopup = false, with the same value, so these methods should still suppress the shared popup. apiCall becomes call and applySuccess becomes success. The lambda bodies, the Koin lookups, the JSON keys ("feedback" with "CANCEL", "LIKE" or "DISLIKE"), and the return values stay exactly as they are.

Some callers pass the mapper as a trailing lambda instead of by name, for example the notice popup and cash-used history. These bind by position, so they keep working only if success is still the last parameter of the helper. I need to confirm that in ApiHelper. Callers that never passed the flag should keep whatever default the helper defines, and I am not changing that default here. Any call that passes arguments positionally, without names, also relies on parameter order, so I should keep the order as it is.

Beyond this file, the helper's declaration has to use the new names, and every caller has to follow. That includes the main-content, ticket, coupon, recent, download, cash-history, purchased, news and viewer data sources, plus any others that call either helper. I will search the project for every checkCoroutineResponse and voidCheckCoroutineResponse invocation and for any remaining isMdCall, so that none of the old names survive. It is probably also worth checking that the helper's KDoc describes useCommonErrorPopup in terms of the popup rather than the old wording.

For tests, a successful build across all modules is the main check, because a missed name is a compile error. Beyond that, I want a test on the helper to pin down two things. With useCommonErrorPopup set to false, a failed response must not trigger the common popup. Left at its default, the helper must behave as before. A couple of data-source tests with a faked CommentApi should confirm that the success mappers still produce the same results: 1 for delete and feedback, and the userId or "" for block and unBlock.